In the date picker, switching between the 农历 and 公历 tabs reads the entered fields as if they belonged to the other calendar. Confirming then stores a different birth date from the one typed. Switching tabs should keep the same day, leap months included. Tapping the tab already in use should change nothing.

Today lifaChange only calls checkNongLiValid, so selDate keeps its digits when the tab changes. A solar 1990-05-06 switched to the lunar tab is then taken as lunar 1990-05-06, and on confirm it turns into a different solar day. The fix is to convert selDate into the other calendar's fields when the tab actually changes. Going to lunar, I convert the way the show watcher does, through XCDate.toSolar(...).getLunar(), and tick leapCheckVal when the month is negative. Going back to solar, I mirror onConfirm with Lunar.fromYmdHms, negating the month when leapSelected is set. If that throws because the lunar fields name no real day, selDate stays as it is. inputDate has to follow for input mode. I track which calendar selDate is currently in, so tapping the same tab twice does not convert twice.

The test should type a solar date, tap 农历 twice and check that the date survives confirm. It should then go back through 公历 and check again. It should also use 1990-06-24, which falls in 闰五月, so the leap round-trip is pinned down.